When parallel accounting fails because no budget subject is configured, the error message should name the offending accounting subject by its subject code, resolved from the detail's subject key. Today it uses the code carried on the voucher detail, which may be missing or stale. The code is what users need to find the subject and configure it.

In ParallelAccounts, for each detail that is an inflow or an outflow, a GlBusinessException is thrown when fund is null or when the matching budget subject (ysIncome for inflows, ysExpense for outflows) is null. The message appends d.getAccsubjcode(). That field is whatever the detail VO carries. It is probably not always filled on details built in some paths, so the message can end with "null" or a code that no longer matches. The primary key, d.getPk_accsubj(), is the reliable link to the subject. I will resolve it through AccsubjDataCache.getInstance().getAccsubjVOByPK and use getSubjcode() instead. That needs a new import. AccsubjBookBO_Client is already imported, but the cache avoids a server round trip while building an error message.

One edge case: if the cache has no VO for that key, this would throw a NullPointerException instead of the business exception. I still need to check whether the cache loads subjects on demand. A test should set up a detail with pk_accsubj set and accsubjcode empty, leave the budget subject unconfigured, and check that the message contains the subject's code.